On devices whose locale uses a comma as the decimal separator, such as German, the principal amount in the time product list comes out wrong. Taka amounts should always display like "1,00,000.00", whatever the device locale, so users see correct figures.

Right now `TimeListAdapter` builds the raw amount string with `DecimalFormat(".00")`. That constructor takes its symbols from the default locale, so on a German device the pattern's decimal point is rendered as a comma. `formatTaka` then gets something like "100000,00" when it expects a '.', and the Indian-style grouping it applies probably goes wrong. The comment already says `formatTaka` depends on that '.', but nothing enforces it.

The smallest fix is to pass `DecimalFormatSymbols(Locale.ENGLISH)` to the `DecimalFormat`. That keeps the same pattern, the half-even rounding and the lack of grouping, and only fixes the separator. I'd rather not make `formatTaka` accept either separator, because that mixes parsing concerns into the display helper. Other places that format amounts may have the same issue and still need a look. The test should set `Locale.GERMANY` before calling `getView` and assert "1,00,000.00" for the principal. It should also restore the default locale afterwards so other tests aren't affected.